Two tests in ZouMeBusOrderActivityTest, the one about a place that needs no shuttle after one that did, and the one that confirms an order with the shuttle, each start with the same long copy of setup steps. The copy opens tomorrow's custom bus, waits for the price, adds one adult passenger, picks a place far from every boarding point, chooses the shuttle and waits until confirm is enabled. Because the two copies can drift apart and they hide what each test is really checking, I want that shared starting state defined once. Both tests should keep behaving exactly as they do now.

Right now each of the two shuttle-related tests builds its own starting state inline. Each one computes tomorrow with TimeUtils.nextDate and calls open with a V_DIY_BUS OneYxBusInfoRequest for schedule 3001, from XMHB to FZBZ, departing at 07:30. It then waits for bus_ticket_price_textview to read "￥99.00" and sends a RenderSelectedPsgersEvent carrying one adult ZMPassenger. Next it sends a SelectedPOIEvent for 集美学村 at 24.58, 117.95, waits for radiogroup_arrival_approach to become visible, clicks rb_by_shuttle, and finally waits for order_confirm_textview to be enabled. The two copies are almost the same. The second one sits inside a try block that swaps backend handlers and skips the explanatory comment.

The problem is plain duplication. Any change to the fixture, such as a new price, a different far-away point, or an extra step before the shuttle can be chosen, has to be made twice, and a missed edit would make the tests disagree without any warning. The copied block also pushes down the part each test actually cares about. For the first test that is the switch to a nearby place. For the second it is the ￥119.00 total and what happens on confirm.

I plan to move the whole sequence into one private helper, openWithShuttleChosen, that returns the activity. The helper ends by waiting on confirm::isEnabled, so both callers get an activity that is ready to confirm. It throws Exception, like open and the tests do, so nothing changes at the call sites. I also considered putting this in a setup method, but that doesn't fit. The second test first installs its own backend handlers for bus/zouMeBusDetail and order/zouMeBus, and it has to open the activity after that, inside its try block. A helper that each test calls at the right moment keeps that ordering. I'll give the helper a short doc comment describing the state it produces, so the meaning of "far from every boarding point" isn't lost along with the inline comment.

Callers still need some views after the helper returns. The first test keeps looking up radiogroup_arrival_approach and order_confirm_textview itself, because it goes on to send another POI event and check those views. The second test only needs confirm and the total. Looking views up again by id is cheap, and it is better than returning a bundle of views. Each test drops its own waitUntil on confirm being enabled, since the helper already guarantees it.

Behaviour has to stay the same. The sequence of events and waits inside the helper is the same as both original copies: the price wait comes first, then the passenger, then the POI, then visibility, then the click, then enablement. The first test still calls backend() and login before opening. The second still opens inside the try, so the finally block restores the original handlers even if the helper's waits fail. Nothing outside this test class has to change.

The tests themselves are what proves the change. Both should still pass with the same assertions. That means the first test still requires a boarding point after moving to 厦门火车站广场, and the second still shows ￥119.00 and places the order through the swapped handler. If either helper wait stopped passing, the test would now fail inside the helper, and that points more clearly at a broken fixture than at a broken assertion.